The FFmpeg load handler gets its error messages from string resources through raw integer IDs such as 2131165357 and 2131165356. Nobody can tell which message is meant, and the code breaks silently if resource IDs shift in a later build. The handler should refer to its strings by their named resources, so the code is readable, survives rebuilds, and matches how the other handlers are being cleaned up.

Today `FfmpegLoadHandler` passes hard-coded ints to `context.getResources().getString(...)`. It does this in `onFailure()` and in the `FFmpegCommandAlreadyRunningException` catch, and each ID is used twice: once for `Log.e` and once for `audioDialog.onFailure`. These numbers are generated resource IDs. They only line up with the right strings as long as nothing in the resource table shifts. I'll map 2131165357 to `R.string.content_too_large_error_download_ffmpeg_failed` and 2131165356 to `R.string.content_too_large_error_ffmpeg_in_use`, and import `co.fendavio.R`.

I'm keeping the lookup exactly as it is, only swapping the argument. I'm not caching the string or hoisting it into a local. That keeps the logging and the dialog callback behaving the same, including `outputFile.delete()` running between them. I have to be careful that each numeric ID goes to the right name. In particular, the sibling `FfmpegExecuteHandler` uses 2131165354 for the compress-failed message, so I must not mix that one up with these two. The same substitution goes into `FfmpegExecuteHandler`, the chat listener and the attachment click listener. A test should check that each failure path passes the expected named string to `audioDialog.onFailure`.